The Robolectric test classes (VodCatalogTest and others) run in one process, but Firebase app instances created during one test survive into the next. This state leaking between tests can make later tests fail or behave differently depending on run order. Each test should start with no Firebase instances left over from earlier tests.

Right now VodCatalogTest has a @Before that calls Backend.start() and Backend.reset(), but nothing runs after a test. The app probably initialises Firebase when the application starts under Robolectric. FirebaseApp keeps its instances in static state, so a default app registered in one test is probably still there when the next Robolectric application starts. That can cause duplicate-app errors or stale state from one test to the next.

The fix is an @After method that calls FirebaseApp.clearInstancesForTest(), which exists for this purpose. I'm making it an expression-bodied function next to the existing @Before. A shared rule or base class is another option, but the test classes each follow their own setup pattern. So I'm adding the same small teardown to each Robolectric test class: ObretroCatalogTest, LivePlayerActivityTest, CommandTest, DefaultCommandPresenterTest and the others. The check is that the whole suite passes when run in one JVM in any order, not only when each class runs on its own.